The project library detail screen loads its sections through a chain of private methods: basic info, then the atlas and editor recommendation, then friend basic info, then financial info. Each method takes the user token as a parameter named `userToken2`. The trailing "2" hints that there is a second or different token, which there isn't. That makes the chain harder to read and easy to misread during review. The parameter should have a plain, accurate name across every step, and the loading behaviour should stay exactly as it is.

Today `loadBasicInfo`, `loadUpMapInfo` and `loadFriendBasicInfo` each take a `String userToken2`. Each passes it to its `ProjectApi` call along with `outId`, then hands the same value to the next step. `loadBasicInfo` moves on to `loadUpMapInfo` from both its finally block and its onError. `loadUpMapInfo` calls `loadFriendBasicInfo` on success and on error. `loadFriendBasicInfo` calls `loadFinancialInfo` only on its one success path. The value never changes along the way, so there is only ever one token in play.

The problem is the name, not the behaviour. Someone reading `userToken2` would reasonably look for a `userToken1` or a second credential and wonder which one each request uses. The chain is already subtle, with finally blocks, onError fallbacks and a single path that reaches the financial step. The misleading name adds noise on top of that. Renaming it to `userToken` states what it is.

I'll rename only the parameter and its uses inside these three methods, including the uses in the anonymous `BaseCallback` classes. Those callbacks capture the parameter, and because it is effectively final the capture keeps working under the new name.

One thing to check first is whether the class already has a field or local called `userToken`. If it does, the parameter would shadow it. Every use I'm changing is inside the method or its callback, so they would resolve to the parameter either way and behaviour would not change. Even so, I want to know about any shadowing so a later edit doesn't trip over it. I also need to look at `loadFinancialInfo` and the steps after it. If they still call their parameter `userToken2`, I should rename them too so the whole chain reads the same way. Those signatures aren't part of the three methods I'm editing, so that still needs a look.

I'm deliberately not restructuring anything. The chain could instead read the token from a field rather than pass it along, but that would change how the value flows and widen the edit. The finally-block and onError fallbacks stay as they are. So does the fact that a null friend info, an exception, or an onError in step three ends the chain. The existing comments already describe those choices.

No call site changes, because only parameter names move and the private method signatures keep their types. Testing should confirm there is no change in behaviour. With a stubbed `ProjectApi`, the same token should reach `updateBasicInfo`, `updateSourceBasicInfo` and `updateFriendBasicInfo` in that order. The chain should still go on to the map step after a basic-info error. It should still go on to the friend step after a map-info error. It should reach `loadFinancialInfo` only when friend info parses without error.